The auto eraser's view model state has names that say nothing about what it holds. The working image is called primaryData, the stroke mode is listenerData, and the flag that tints the mask for adjusting is stateData. Anyone reading the background eraser fragment or its tests has to trace every use to learn what each field means. The fields should be named for what they hold: the auto eraser image, the draw mode, and whether the mask is being adjusted. The tool's behaviour must not change.

The view model already has a comment listing what the auto eraser fields hold. It names the image, its mask and a buffer for the segmentation's result, then the stroke mode, then whether the mask is tinted for adjusting. The field names don't match that comment. The image is primaryData, the DrawMode holder is listenerData, and the Boolean that turns on mask tinting is stateData. The neighbouring fields already read well: mask, maskBuffer, eraserIdle and autoEraseApplied. So only these three need new names: autoEraserImage, drawMode and adjustMask. I'll keep their types and where they are declared.

In the fragment, primaryData is the bitmap set in segment() from a mutable ARGB_8888 copy of the editor's image. The fragment checks it on creation to decide whether to segment at all. It is passed to the StickerTask in onResult and read in done() to build the masked result. listenerData is set by touchUp() and observed through backPressCallback. stateData is set to TRUE in touchUp() and observed by a StateObserver bound to the view lifecycle. All of these are plain field references, so each one simply switches to the new name. Observers, lifecycle owners and the order of setValue calls stay as they are. In touchUp the draw mode is still set before the adjust flag, so observers still see the mode before tinting starts.

I could add descriptive getters or wrapper accessors and leave the fields alone, but that only adds a second name for each field. Renaming the public final fields directly is simpler. The fields are public and read directly from outside the view model, and the eraser test is one such reader, so every reference has to move together or the build breaks. That counts as a benefit here, because the compiler finds any reference I miss.

Some references won't show up as compile errors. The fragment calls b.setEraserViewModel(eraserViewModel) on the generated binding of EditorFragmentToolAutoEraserBinding. That means the layout probably uses data-binding expressions, and one may refer to eraserViewModel.stateData or listenerData, for example to toggle the tint or highlight the Keep/Erase buttons. The layout XML still needs a look. Data binding would fail at generation time, but the error may come from a confusing spot. The other uses also still need a check: the EraserStateObserver and StateObserver classes, the SwitchTask and StickerTask callbacks, and any custom view that reads the view model through the binding. If any of them reaches the fields by name, it has to follow the rename.

Saved state and persistence aren't a concern. These are in-memory LiveData on a ViewModel with no serialized keys shown, so there is no stored name to migrate. The string resources, the progress dialog tag "auto-eraser-tool-progress" and the DrawMode values don't change.

For tests, the existing EraserTest assertion checks that after the tool closes, none of the image, mask or draw-mode LiveData still have observers. That confirms the observers were removed once the tool closed. The assertion must use the new names and still check the same three fields, so the leak check keeps its meaning. I'd consider adding adjustMask to that same hasObservers check, since it is also observed with the view lifecycle owner. The rest of the test should keep passing unchanged: the current tool resets to null, the editor image is unchanged after cancel, and hasChanges stays false. Those results show the rename changed no behaviour.